The installer wrapper class has accumulated readability problems that make it harder to maintain. Several names are misspelled or meaningless: a method name with a typo about patching the Hipe properties, a local repository variable with a garbled name, a misspelled percentage field, numbered temporaries and auto-generated parameter names such as arg0. There are also needless object constructions (boxing a Boolean via its constructor, copying a string literal) and redundant aliases and duplicated File creation. Please clean these up so the code reads clearly and avoids deprecated constructs, without changing installer behaviour or output.

This class does two jobs. It drives the Hipe installation by building a Repository from the cache directory, fetching the Project and handing it to an InstallationImpl. It also acts as its own ProgressMonitor, printing a percentage to the console and forwarding progress to the InstallerProxy. It works, but the names fight the reader. The check for whether the Hipe properties need patching is called isPatchinfOFHipePropsNeeded, which looks like a typo. The repository local is called repase. The progress field is precentDone. The status text is built through progressLabel2 and progressLabel3. The overrides still carry generated parameter names like arg0, arg1 and arg2. None of these say what they hold.

The fix is renaming, and every rename stays inside this file. The patch-check method is private, so I rename it to isPatchingOfHipePropsNeeded along with its one call site near the top of the patch logic. precentDone becomes percentDone everywhere it is used: done(), setTotalWork(), worked(), printWork(), and the setProgressPercentage call in showProgress(). repase becomes repository. In newChild I use label, work and totalWork, and in getEstimatedTimeToInstall I use proxy. Parameter names do not take part in overriding, so these renames cannot break the interface contracts.

A few spots are redundant rather than badly named. In the install method, ProgressMonitor ip = this only aliases the instance. I pass this straight to setProgressMonitor and call setLabel and done directly, which calls the same methods as before. It also removes confusion with the field-like ip used in showProgress, which is a different object (the installer proxy) and keeps its name. In deleteDir the loop builds one File into f2 and then builds the same path a second time for the recursive call. I build it once as child and use it for both the recursion and the error message. In showProgress I rename progressLabel2 to statusLabel and pass the concatenation straight to setProgressStatusText, dropping the one-use progressLabel3.

There are two object-construction cleanups. new Boolean(...) is deprecated. Boolean.parseBoolean gives the same true or false for a String argument, and assigning it to installSrc works whether that field is boolean or Boolean, thanks to autoboxing. One edge case needs care. new Boolean(String) treats null as false, and parseBoolean does the same, so a missing install-source answer keeps its current meaning. I still need to confirm that getInstallSource returns a String and not some other type that would change which overload is chosen. new String("hcss") becomes the plain literal. Nothing compares projectName by identity as far as this class's logic goes, but I should grep for == on it to be sure.

Alternatives are out of scope for this pass. I could restructure the progress monitor into its own class, or fix the unchecked workTotal division in worked(), but either would change behaviour. This pass should stay semantically neutral and produce identical console output and installer progress text.

For verification, a compile is the main check because every change is a rename, an inlining or the removal of a needless constructor call. A useful test would run the ProgressMonitor methods on an instance and assert two things: the printed percentages still go from 0 to 100, and done() still forces 100. Another test should check that deleteDir removes a nested temporary tree and returns true. If the harness allows it, a third would pin that the install-source flag parses "true", "false" and null the same way as before.